Both fake-call screens leave the phone in a bad state after they close. Every time the screen wakes or the proximity sensor reports "near", a fresh wake lock is taken and never let go, so the device can stay awake or keep the screen blanked after the call screen is gone. On the fake call screen, vibration and the ringtone also keep going if the screen is closed without answering. Proximity detection only fires on an exact zero reading, which many sensors never report. Closing either screen should stop everything it started, and "near" should work on common sensors.

Today, onCreate in i15_ActivityFakeCall calls powerManager.newWakeLock(268435466, "tag").acquire() and throws the lock object away. onSensorChanged does the same thing on every event: a new proximity lock (flag 32) on a near reading, or a new screen lock on any other reading. None of these locks is kept, so none can ever be released. onDestroy only unregisters callReceiver and stops the video. i15Activity has the same pattern. Every sensor event adds another held lock, and the locks outlive the activity.

I want one lock of each kind per activity, stored in new fields, screenLock and proximityLock. I create both in onCreate, right where the screen lock is taken now, and release both in onDestroy. I could instead keep reference-counted locks and call release once for each acquire. That would mean tracking near/far transitions by hand, because the sensor can repeat the same state. Calling setReferenceCounted(false) makes repeated acquire calls from onSensorChanged harmless. Each lock is simply held or not, and a single release in onDestroy clears it. As I understand non-counted locks, releasing one that was never taken is also fine. That matters for proximityLock, which may never see a near reading.

Edge cases: both locks are created only when powerManager is non-null, and onSensorChanged already checks powerManager before touching them. So onDestroy needs the same check on this.powerManager before calling release. Otherwise a null manager becomes a null dereference. The onCreate comment should also say that the locks are held until onDestroy rather than counted.

On the fake call screen, the vibration pattern repeats from index 1, so it runs until cancel(). Today only onAnswer calls cancel(). onDestroy should cancel the vibrator and release ringtonePlayer as well, each after a null check, and the vibration comment should mention onDestroy. I still need to look at what onAnswer does with ringtonePlayer, to be sure a second release there is harmless. i15Activity gets the same lock handling but has no vibration changes.

The near test `values[0] == 0.0f` misses sensors that report a small nonzero distance for near. Comparing against sensorEvent.sensor.getMaximumRange() treats anything below the range as near, and a reading at the range as far. I make the same change and comment update in both activities so they stay consistent. A test should check three things. Repeated near and far events leave at most one held lock of each kind. After onDestroy, neither lock is held and vibration has stopped. A nonzero reading below the maximum range counts as near, while a reading equal to it wakes the screen and restarts the video.